In the project detail screen, when a customer has no commerce (商务) user or no design-sales (设计销售) user, the labels show the literal text "null" after the prefix. They should show just the label with nothing after it, so the screen doesn't look broken.

Right now `owner_phone2` and `owner_user3` are filled by joining a Chinese prefix with `bean.customer.getCommerceUser()` and `bean.customer.getDesignerUser()`. When a getter returns null, Java string concatenation turns it into "null", and that word appears in the UI. That is the whole cause. The customer object itself is evidently present here, since both getters are called on it unconditionally. I'm keeping that assumption rather than widening the guard.

The fix is a conditional inline on each field: use an empty string when the value is null, otherwise the value. This keeps the change local and leaves the prefixes intact. I'm not hiding the row or adding a placeholder like "暂无", because that would change the layout or wording beyond what's wanted. An empty string passes through unchanged. Other nearby fields such as `tiem_tv` go through `StringUtils.timedate3`, so they are not part of this. A check should confirm that each label shows only its prefix when the getter returns null, and the name when one is set.